Required-field alerts in the job-forwarding screen behave differently from other forms in the app. Each screen uses its own differently named alert helper, so the red title, the top alert strip and the scroll to the missing field do not look or act the same everywhere. I want the forwarding form's reason and remark checks to share the behavior of the other forms: mark the missing field's title red, flash the alert strip, scroll to the field, and clear it once the user fixes the input. The screen must also keep working with the current login-user accessor and order-id type.

Today the forwarding screen's submit path checks two things: a label is selected (`idShowReason`), and the remark in `sta_content_et` is not empty. When either fails it calls `ViewAnimUtils.showAlert` with the relevant title, `mLayoutAlert` and `mScrollView`. Picking a label calls `hideAlert`. The remark's text watcher updates the "n/200" counter and calls `refreshAlert` with the trimmed text and `isShowAlert`. Other forms use `showAlertAndScroll`, `highlightAndScrollFar` and `resetTextAndHide` for what is essentially the same job. That spread of names is the real problem. Each caller picks a slightly different entry point, so highlighting, hiding and scrolling drift apart from screen to screen.

I am putting the behavior in one small helper with four operations. `setTextRed` colors a title with `FM_red`. `resetIfRed` restores `c3` only when the title is currently red, and collapses the alert layout if it is visible, clearing any running animation first. `updateTextState` does nothing until `isShowAlert` is true. After that it turns the title red for empty content and resets it otherwise. `showRedAndScroll` combines the red title, a timed fade-in/fade-out of the strip and the scroll. A weak map of pending hide runnables lets a second flash cancel the first instead of hiding early. I could have kept the screen-specific names and aliased them. But every caller would still choose between near-duplicates, so I am migrating the callers instead: this screen, the device-break selector and the master-data entry fragment.

In this screen the mapping is direct. Both submit failures become `showRedAndScroll`, the label click becomes `resetIfRed` on the reason title, and the remark watcher becomes `updateTextState`. Because `resetIfRed` only recolors a title that is actually red, the label click can call it unconditionally without touching a title that was never flagged. The watcher still passes `isShowAlert`, so typing before the first submit attempt leaves the title's color alone.

Two unrelated compile issues have to be fixed in the same place. The logged-in user is now read through `FmUserPrefs.getFmUserBean()` rather than `getUserInfo()`. That applies both to the phone number on the request and to the `touserid` used when deleting the offline job after a successful forward. The intent bean's order id probably no longer matches the request's `setOrderId` parameter type, so I convert it with `Integer.valueOf`. That conversion throws if the id is not numeric, so I want to confirm where the intent bean's id comes from. `setJobid` is left untouched and still takes `getOrderId()` directly, which probably means it accepts the id as it is. The `FmUserPrefs` accessor change and the bean type change live in other files that still need a look.

For tests, I would check these cases:
- With `isShowAlert` false, `updateTextState` leaves the remark title uncolored.
- After a failed submit, clearing the remark turns the title red and typing text restores `c3` and hides the strip.
- Selecting a label clears a red reason title.
- `resetIfRed` leaves a non-red title's color alone.
- Two quick consecutive alerts keep the strip up for the full display time after the second one.